The field that holds a list's page size is called sortType, even though it has nothing to do with sorting. Readers of the Weibo timeline loader and the other list screens get misled. The field should have a name that says it is the page size, with no change in behaviour.

In the Weibo loadList, the code sets sortType to 5 on every fetch. It then passes that value as the count query parameter, with page set to pageIndex+1. The base class's own comment already calls the field "page size". It feeds loadMore, refreshFromServer, DataLoadThread and the check that sends 1002 or 1006, which compares result.list.size() < sortType to decide whether more pages exist. The name sortType hides all of that.

I am renaming the field in BaseFragment to pageSize and updating every reader and writer in step. That covers the Weibo fragment here and its other load method, CoverList, HomeList, CollectList, NormalList, PicList and its two size checks, DataLoadThread, and the PartListsTest assignment. A plain rename keeps behaviour identical, so each assignment keeps its value. I am also cleaning up the confusing parameter names in BaseHomeFragment, such as pageDerection and offset. The existing test that sets the field and clicks the footer should keep passing under the new name.